The title-bar layout in the take-photo screen still uses the old skin image loader and the old skin item model, while the other skinnable views are being moved to one common skin helper. It should follow the same path so the project stays consistent and builds against the shared helper. Its behaviour must not change: the background still comes from the "credit_title_bg_color" skin entry, as an image or as a colour, and stays untouched when there is no entry.

Today TakePhotoRelativeLayout gets an ImageLoader from ThemeImageHelper.getInstance() in its constructor, then calls applyBackground. That method reads "credit_title_bg_color" through ThemeUtils.loadSkinColors into a SkinItem. When the value ends in ".png", it adds the part before the first underscore plus "/" as a prefix and calls loadImage with -1, meaning no bundled fallback. Otherwise it calls applyColor. A null result leaves the background as it is. The sibling views (TYTextView, SkinMainButton, SkinGameLinearLayout and ImageLoaderHelper) are moving to SkinHelper from SkinHelperFactory.getInstance(). This class has to move with them, or it ends up using a type and calls the rest no longer use.

I keep the method's logic as it is and only swap the type and the calls. The field becomes a SkinHelper. loadImage becomes applyBackground with the same -1, which matches what TYTextView does for its tag. applyColor becomes applyBackgroundColor, the same call SkinGameLinearLayout now uses. The local variable becomes SkinColor, which probably means loadSkinColors now returns that type; I still need to check ThemeUtils and its other callers. I leave the null check and the png prefix rule alone. A test should cover three cases: a png value sets the prefixed image with no fallback, a plain colour value is applied as the background colour, and a missing entry leaves the background untouched.